The ad helpers have misleading names: the splash screen calls showSplashAd, showIconAd, showInterstitialAt and showNativeAd, but each of these only preloads a Pangle native pool. The loader is called AdManager2, and its splash failure callback also fires on skip and timeout. I want names that say what each call does, so that callers stop misreading them.

Today the splash screen calls AdManager2.init and then a series of AdManager functions. Judging by their bodies, each one just forwards to a pool load on AdManager2. showIconAd and showInterstitialAt both load the main pool, the latter with a waitTime that is really a count. showSplashAd loads the detail pool, showNativeAd the home-pop pool, and preload the share pool. The native splash itself goes through showNativeAdWithCallbacks, whose invokeOnFailed also means "splash finished". I plan to rename the loader to PangleAdLoader and give the AdManager functions names that follow the pools: loadMainAd, loadDetailAd, loadShareAd, loadHomePopAd and loadSplashAd. The failure callback becomes onSplashEnd. A rename keeps behaviour the same, so I don't need a new abstraction.

The splash previously called loadMainAd twice, once through showIconAd and once through showInterstitialAt. After this it calls it once. That needs a look, because it may change how the main pool fills. ActivityBase, the getters, the banner and interstitial helpers, and the tests that call showSplashAd or preload all have to follow the new names. Tests should still show that the detail and share pools fill after the new calls.